Some parts of the library need an Android Context but cannot reach one. This happens when a caller only builds the offline map manager, or only initialises the service URLs. Any of those entry points should be enough to make the app context available to the rest of the library.

The offline map manager's constructor keeps the context only in its own mContext field. LoadServicesURL.initLoadServices receives a context too, but it uses it only locally. Other library code is probably going to read the context from a shared static, Constant.CONTEXT, and nothing fills it in on these two paths. So code that relies on it would see null if the app enters through either one. The simplest fix is to assign Constant.CONTEXT = context at each entry point. I put it in the manager's constructor and in initLoadServices. Threading a Context through every helper would mean changing many signatures.

One edge case: initLoadServices returns early when mURLs is already set. In that case the assignment is skipped, which is fine as long as an earlier call already set it. Storing a non-application context in a static could keep an Activity alive longer than it should. I still need to check whether callers pass an Activity, and whether storing getApplicationContext() would be better. A test should build the manager, or call initLoadServices first, and confirm that Constant.CONTEXT is not null afterwards.